The binding class for the navigation distance-info layout is out of step with the layout it describes. It only exposes the action button, and it cannot be bound from an existing view. Its constructor is public and takes views the layout no longer contains, such as a divider, icon, progress bar and subtitle. The parent bottom-sheet binding needs to bind this included layout from its root view. So the class should bind itself from a view, expose the action button and the action text, and fail clearly when either is missing.

Today NavigationDistanceInfoBinding has a public constructor that accepts a ConstraintLayout root, two TextViews, a MaterialButton, an ImageView, a ProgressBar and a subtitle TextView. It stores only the root and the button, and the parameter is oddly named actionButtons. getRoot returns a plain View. Nothing in the class can find children by id. That means any caller, such as the bottom-sheet binding that now wants to bind its distanceInfo include, would have to look up and pass views itself, including ones that probably no longer exist in the layout.

I'm reshaping the class to match the other bindings being updated alongside it. The constructor becomes private and takes only the root, actionButton and a new actionText field. getRoot returns the concrete ConstraintLayout. A static bind(View) looks up R.id.actionButton and then R.id.actionText with ViewBindings.findChildViewById, using a labelled block so that the first missing id is reported. It throws a NullPointerException naming that resource. I'm not adding inflate, because this layout is only reached through an include, and NavigationDestinationInfoBinding also exposes only bind. The unused ImageView and ProgressBar imports go away, and the R and ViewBindings imports come in.

Edge cases: bind casts the root to ConstraintLayout, so the layout's root tag must really be a ConstraintLayout. Both ids must exist in the layout resource, and anything still calling the old public constructor has to move to bind. A test should inflate the layout and check that bind returns non-null actionButton and actionText. It should also check that a view missing actionText gives the "Missing required view with ID" error naming that id.